In the push info screen, the two copy-token click handlers name their local ClipData variable `mClipData`. By the project's style, the `m` prefix marks a member field, so a local with that prefix misleads readers. Rename these locals to follow the local-variable naming convention. Copying and toast behavior must stay exactly the same.

Each handler, one for `brandToken` and one for `tpnsToken`, checks `TextUtils.isEmpty` on the token. If the token is present, it gets the `ClipboardManager`, builds a plain-text `ClipData` labelled with the token's name, sets it as the primary clip, and shows the "复制成功" toast. The only issue is naming. `mClipData` is a method-local, but the `m` prefix is the member-field convention, so a reader might look for a field that does not exist. A lint or style check would probably flag it too.

I'll rename it to `clipData` in both handlers and change nothing else. The `== null ? "" :` guard is redundant after the `isEmpty` check. I'm leaving it alone so this stays a pure rename. No other code should depend on a local, so nothing else needs to change. A test would only need to confirm that clicking either button with a non-empty token still puts that exact text on the clipboard, and that an empty token copies nothing.